The eligibility retry in EligibilityFetcher reaches the Optional values through terse, unclear calls (b(), ap.e()) rather than the named Guava Optional API. This makes the token-retry condition hard to read and review. It should read in standard Guava terms and behave exactly as it does now.

Today the fetcher retries only under four conditions: the response is not ELIGIBLE, carrierConfig is present, its tokenConfig is present, and accessTokenStore has no cached token. Presence is checked with b(). When the retry fires, it calls fetchTokenFromServer with com.google.a.a.ap.e() as the extra-data argument and then requests the campaign again. Related code is moving to com.google.common.base.Optional: CampaignResultHandler uses isPresent/get, and TokenFetchCallable uses Optional.fromNullable. For the same types, b() becomes isPresent() and the empty value passed here becomes Optional.absent(). I take ap.e() to be the empty Optional, but that mapping is my reading and still needs a check.

I keep the fully qualified name instead of adding an import, so only these lines change, matching the inline style in GatekeeperProvider and HeaderInjector. The logic must not change: it retries at most once, skips the retry when a token is cached, and lets the second response win. A test should pin these cases. When the response is not eligible, both configs are present, and no token is cached, there is exactly one fetch with an absent extra-data argument, followed by a re-request. When a token is already cached, or when tokenConfig is absent, there is no fetch.